The login guide dialog no longer builds against the current settings and bridge APIs. It still reads the user-agreement and privacy-policy entries from an older policy config shape. It also passes the page's extra bridge methods as an untyped list, which the schema builder no longer accepts. The dialog needs to read both policy entries ("user_policy" and "reverso_policy") from the privacy config the settings now expose. It should keep the same agreement text and links, and the same fallback to empty text and URL when an entry is missing. The bridge methods it opens pages with must be typed so the module compiles.

Right now the dialog looks up two policies by key in SettingsManager.settings.policyConfig.policies and takes each one's name and url. If no entry matches, it falls back to an empty string. The settings model appears to have moved to privacyConfig.policyH5List. There the matching field is name, the display text is policyText, and the link is h5Url. So I keep the same find-by-identifier lookups and the same "?: \"\"" fallback, and only switch the source list and the field names. That way the "已阅读并同意…和…" text and the spans built from it behave as before. The V2 dialog is being moved to the same privacyConfig.policyH5List, so both dialogs read one source.

The second problem is in the click path that opens a policy page through RewardSDK.browserService()?.openSchema. setAdditionalMethods gets a bare mutableListOf(LogoutMethod::class.java, IsLoginMethod::class.java, CloseMethod::class.java, …). Kotlin probably infers the element type too broadly for what the builder now expects. I'd rather state the element type as Class<out XBridgeMethod> and import XBridgeMethod than cast at the call site. That keeps the compiler checking that every entry really is a bridge method. It also matches how the V2 dialog and the init helper now type their method collections.

Edge cases: when a policy entry is missing, the text and URL are still empty, and the span code must still cope with an empty name, as it does today. If browserService() returns null, nothing opens, but the click is still logged. A test should check that both names and URLs come from policyH5List entries matched by name. It should check the empty fallback when an entry is absent. It should also check that the additional-methods list handed to the schema holds the expected bridge classes.